The view binding classes for the load detail screen, such as the load description binding, find each child view through a helper called `ViewBindings.a`. Nobody reading a bind method can tell from that name what the call does or what it returns on a miss, so they have to open the helper every time. The wanted outcome is that every binding class calls the child lookup by a name that describes it, `findChildViewById`. Lookup behaviour, cast types and the missing-view error must stay exactly as they are today.

Today each bind method works inside a labeled block, `missingId`. Before each lookup it sets `id` to the next `R.id` value. It calls `ViewBindings.a(rootView, id)`, casts the result to the field's type, and breaks out of the block when the result is null. That way the error after the block names the first child that could not be found. The root itself is not looked up; it is cast directly, as with `llItemLoadDetailDescrRoot`. Included layouts such as `inc_documents_attached` and `inc_response_yourOffer` are fetched as plain `View`s and handed to the nested binding's `bind`. The two `ViewStub`s, `vs_auction_desc` and `vs_auction_win_rate`, are looked up like any other child.

Nothing is broken at runtime. The problem is purely about reading the code. `a` says nothing about searching under the root, about returning null instead of throwing, or about which views it considers. With this many lookups in one method, that opacity is what slows down anyone debugging a missing-id failure. I want every call site to name the operation: `findChildViewById(rootView, id)`, with the same two arguments and a `View` return that callers cast exactly as before.

I considered replacing the helper with a plain `rootView.findViewById(id)`, since the comments already talk about finding children under the root. I'm not doing that. I'm not certain the two behave identically, for example on whether the root itself can match an id, and I don't want this change to alter lookup semantics anywhere. So the labeled block, the order of lookups, the casts, the null checks and the nested `bind` calls all stay put, and only the called name changes. That keeps the error message pointing at the same first-missing id as now.

The edge cases the comments describe have to keep working unchanged. A `ViewStub` removes itself when inflated, so binding a tree whose auction stubs were already inflated still ends in the missing-id exception. The same holds for `vs_details_complaint_announced_rate` in the payment binding. A view declared with a different type at an id still fails with a ClassCastException rather than the missing-view error; the flexbox field in `LayoutYourSuggestionBinding` is the example. Plain `View` fields such as `view3` in `LayoutLoadAuctionWinBinding` still take no cast.

The same rename has to happen in every binding class that uses the helper, not just this one. `LayoutLoadAuctionWinBinding`, `LayoutPaymentBinding`, `LayoutYourSuggestionBinding` and probably others all call `ViewBindings.a`. `ViewBindings` itself needs a look to confirm it exposes `findChildViewById` with the `(View, int)` signature and the same null-on-miss contract. Afterwards I'll search for any leftover `ViewBindings.a` callers, so that nothing still depends on the short name.

Tests should fix the behaviour in place rather than the name. Binding the full inflated layout should succeed with every field non-null, including the nested bindings for both includes. Removing one required id should produce the missing-view exception naming that id, and the first one in lookup order if several are missing. Inflating an auction stub before calling `bind` should make binding fail. Declaring a wrong view type at an id should throw ClassCastException. Running these against the binding classes that change alongside this one would catch a call site left behind or a helper whose behaviour drifted.